The level-choose transition is written against short, opaque identifiers: a sequence class k_2, a factory a, an interpolation holder e_2, and calls like o0(), Q(), P0(), Y0(), U1() and V0(). Nobody can tell at a glance what the enter and leave animations do, which easing they use, or when input is turned back on. I want this effect, and the sibling transition effects that share the pattern, expressed through the ordinary libGDX scene2d actions and actor API. Timings, easing and behaviour should stay exactly as they are, so the code becomes readable and maintainable.

Right now the constructor builds two sequences, openAction and closeAction, out of the project's own RunnableAction steps, each carrying a delay of 0.2, 0.3, 0.4 or 0.1 for open, and 0.5 for the first close step. The bodies act on the back button, the level scroll and the title label through calls whose meaning I have to infer. P0(0) sets the scale to zero, a.e(0) is an instant fade-out, Y0(-200) moves the title to x −200, U1 sets the scroll's y offset, V0 sets touchability, Q adds an action, and o0()/q0() read x and y. The title's resting x is captured once, via o0(), before anything moves it.

What is missing is legibility, not behaviour. Every reader has to rebuild the mapping in their head. The easing constants are the worst part: e_2.h, e_2.O and e_2.N say nothing. From how they are used, h pairs with fades and O and N with the slide and scale in and out. I read them as Interpolation.slowFast, swingOut and swingIn, and I will check that each constant really resolves to that curve before relying on it. The same goes for the sequence methods. g appends a step and c resets the sequence for reuse, so they map to addAction and restart on SequenceAction.

I am choosing a strict one-to-one substitution of each call with its scene2d name, not a cleaner restructure such as chaining Actions.sequence with Actions.delay. The existing steps use RunnableAction's own delay parameter, and the comments depend on when each step fires. The comment about offsetY, for example, says it is read when the step runs, so setOffset from onShow has to happen first. Rewriting the structure would risk changing those timings and that read order. A mechanical rename keeps the order of operations, the captured titleX, the fadeOut(0) at the start of open and the late enabling of touch input identical.

A few details need care. Calling restart before addAction has to stay, because both sequences are built once and reused. Without it, a second play would do nothing. The title's y is still read at step time through getY(), so the moveTo keeps the label's current height. playOpen adds closeAction and playClose adds openAction. The names look inverted, and that deserves its own look, but I am not folding a behavioural question into a rename.

The same opaque calls appear in the other transition effects, including LevelTabAnimator, GroupChooseTransition and another LevelChooseTransition. They need the identical treatment so the codebase stops mixing the two vocabularies. In GroupChooseTransition, n0() becomes getWidth(). The imports change from the e.b.a packages to com.badlogic.gdx.math.Interpolation, Actions and SequenceAction. I also need to confirm that the field types on the layout objects expose setScrollY, setTouchable and the rest under those names.

A test should pin down what the rename must not change. Running openAction through playClose and stepping time should show the back button and scroll disabled at the start and enabled only after the final step. The title should end at the captured x, the button's scale should return to 1, and the scroll's y should equal the offset set before the step ran, not the one at construction. Playing the same effect twice should animate again both times, which covers restart. For close, the title should end at 1.5 times the screen width and the button's scale at 0.